In RestaurantReview, two private fields start with a capital letter: DalvoVelResponse and DalvoVelResponseSource. Every other field in the class uses lower camel case, and standard Java style expects fields to start lower case. The capital makes these fields read like types or constants. They stand out in the constructor, the getters and the parcel code. The fields should follow the usual field naming. This is part of a wider naming cleanup across the app, and behaviour must not change. The public getters, getDalvoVelResponse and getDalvoVelResponseSource, keep their names so callers are unaffected.

The class reads the two response fields from the review JSON with optString, defaulting to an empty string, under DALVOVEL_RESPONSE_NAME_FIELD and DALVOVEL_RESPONSE_SOURCE_NAME_FIELD. Two getters return them. They are also written to the Parcel in writeToParcel and read back in the Parcel constructor, between userSuburbName and gravatarUrl. The only fault is the names: both fields start upper case. Nothing about behaviour is wrong.

I will rename the fields to dalvoVelResponse and dalvoVelResponseSource. That means updating the declaration, the JSON constructor, both getters, the writeString calls and the readString assignments. The getter names already follow bean conventions, so I leave them as they are. Callers elsewhere probably use only the getters, since the fields are private, and the compiler will flag any reference I miss inside the class. I also keep the order of writes and reads in the parcel exactly as it is. Both sides change only in name, so the wire format stays the same, and any parcel written before the rename still reads back correctly. The JSON key constants stay as they are, because the server's field names must not change.

The same cleanup applies to other spots with odd names, such as a misspelled local or an oddly capitalised constant elsewhere. Those are separate renames, and none of them touch this class. Because this is a pure rename, the existing build and tests should pass unchanged. If I add a test, it should build a RestaurantReview from JSON, write it to a Parcel and read it back. It should then assert that getDalvoVelResponse and getDalvoVelResponseSource return the original values, and that both are the empty string when the keys are absent.